On Android 13 and newer, the app's dynamically registered broadcast receivers for internal messages (such as the AiFoto login, navigate and action broadcasts) should declare that they are not exported. This keeps them working as apps move to newer target SDKs and keeps them limited to the app's own broadcasts. Behaviour on older Android versions must not change.

In ServerList, the AiFoto receiver is registered with the two-argument registerReceiver(mAiFotoReceiver, aiFotoFilter). That call says nothing about whether the receiver is exported. Newer platform versions expect apps to declare this for context-registered receivers, probably more strictly once the target SDK is raised. The broadcasts this receiver listens for come from within the app, so it should be marked not exported. The RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that, I keep the old two-argument call. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but this project still uses android.support classes, and a plain version check is clearer.

The same pattern repeats in FullscreenActivity, ServerInfo, MainActivity and UploadActivity, so I update each registration the same way. One thing to keep in mind: the senders of these broadcasts probably need to stay inside the app, because a not-exported receiver will not get broadcasts from other apps. The senders still need a look. A test on an API 33+ device should confirm that the in-app login broadcast still reaches ServerList. On an older device, registration should behave as before.